The stroke scale tests and the stroke case tests still carry journey codes such as J42, J44 and J46–J50. They appear in the class doc comments, in the comments above tests, and as trailing comments on test function lines. These codes point to a numbering that a reader of the test sources cannot look up, so they add noise without telling anyone anything. The test descriptions should stand on their own and say what is covered in plain words, with none of these labels. What each test checks should stay exactly as it is.

StrokeScalesTest opens with a doc comment that begins "J46-J50:" before it lists the scales the stroke case opens: NIHSS, mRS, FAST, CPSS and LAPSS. Each of its five test functions ends with a trailing comment from // J46 to // J50, padded with spaces to line up. ApoplexyActivityTest has the same habit. Its class doc names "The stroke case (J42)" and "the stroke handover preview (J44)", and several test comments open with "J42:", "J42, J44:", "J42, J46:" or "J44:". The prose after each code already describes the behaviour under test, so the codes carry nothing a reader here can use.

The simplest fix is to delete the codes and keep the wording. Where a comment started with a code, I capitalise the word that follows so the sentence still reads cleanly, for example "The case loads into the page…". I thought about turning the codes into real references, such as links or a shared constant, but the tests never read them, and a pointer to something unexplained is no better than the bare code. The trailing comments on the StrokeScalesTest functions come out entirely, along with their alignment padding, since the function names already say what each test checks.

Only comments change. Function names, annotations, patient ids such as 4601 and 42001, and every assertion stay as they are, so test behaviour cannot shift. The one thing to watch is the multi-line comments in ApoplexyActivityTest: only the first line loses its code, and the continuation lines must stay intact and still read as part of the same sentence. Other test files probably use the same J-codes, so I should search the test sources for any left over and clean them the same way, to keep the convention consistent.

No new test is needed, because nothing runs differently. The check is that the existing Robolectric suites still compile and pass unchanged, and that a search of the touched files finds no remaining J-number references.